When loading more items on the "my disclose" list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so items go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore in MyDiscloseFragment increments mPageIndex and then calls loadData(). The comment there says this plainly: the index is not rolled back if the load fails. The error callback stops the refresh and load-more spinners, prints the stack trace and calls checkEmpty(), but mPageIndex stays advanced. After a failed page N, the next pull requests page N+1, and page N is never fetched.

One option is to increment only on success, but that means changing how loadData() reads the index. It is simpler to decrement in the error handler. I guard it with mPageIndex > CommConstants.PAGE_START so a failed first load or refresh never pushes the index below the start page. The same fix goes into the other list fragments: DiscloseDynamicFragment, DiscloseHomeFragment, DiscloseNoTopFragment and DiscloseDetailFragment. The onLoadMore comment also has to say the index is now rolled back. A test should fail a load-more and check that the retry requests the same page, and that a failure at PAGE_START leaves the index at PAGE_START.